The singleton classes holding the app's composable lambdas, and the fields in ComposableSingletonsMainActivityKt that wrap them, have numbered names like `ComposableSingletons$MainActivityKt$12` and `lambda_2`. Nothing in a name says what it draws: a button label, an icon, a dialog title, or a navigation destination. Following which field calls which class means counting through the file, and the pairing between the two files is hard to check. Each class and field should get a readable Italian name that says what it renders, matching the Schermata* screens. Behaviour, types and group keys must not change.

Right now this file declares one class per composable lambda, each with a backticked, numbered name running from `ComposableSingletons$MainActivityKt$1` to `$41`. Each has a companion `INSTANCE` whose type is one of `@Composable () -> Unit`, `@Composable RowScope.() -> Unit`, or `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The header comment says ComposableSingletonsMainActivityKt passes these to `composableLambdaInstance`, one class each, and each field casts to the matching type. That holder has numbered fields too, `lambda_1`, `lambda_2` and so on. The first class calls into it by number, as `ComposableSingletonsMainActivityKt.lambda_2(currentComposer, 0)` inside `MaterialTheme`.

The problem is readability. To learn what `lambda_2` is, I have to find which class it wraps (`$12`), and only then do I see that it is `AppScaffold()`. The numbers have no meaning, and the field numbers do not line up with the class numbers. Nobody can spot a wrong pairing by reading the code. The screens are already named in Italian (SchermataVetrina, SchermataArticoli, SchermataUrla, SchermataAmici, SchermataAndamento, SchermataChiavi), so the new names should follow that style.

I'll name every class by its role, not by the widget it happens to use. Text labels inside `RowScope` buttons become Etichetta*, such as EtichettaAccediConGoogle, EtichettaAnnulla and EtichettaEsci. Dialog and section headings become Titolo*, such as TitoloNuovoBlocco, TitoloModificaArticolo, TitoloApp, and TitoloAndamento for "Ultimi 365 giorni". Plain status texts become Testo*. Icons are named for the destination they mark, not the Material glyph: Person becomes IconaVetrina, Notifications IconaUrla, Favorite IconaAmici, Lock IconaChiavi, and Home stays IconaHome. The `AnimatedContentScope` lambdas become Rotta* after their Schermata. The `AppScaffold()` wrapper becomes Cornice, and the theme wrapper around it becomes TemaConCornice. I considered only adding comments next to the numbers, or renaming only the fields. Either way, half of each pair would still be opaque, so both sides get renamed together. I'm also not merging the lambdas into the fields. The file's structure of one class per lambda, each with an `INSTANCE`, stays as it is. Only the names change.

The key coupling is inside this file: TemaConCornice's body has to call `ComposableSingletonsMainActivityKt.cornice` instead of `lambda_2`, so the field rename and this edit have to land together or the build fails. In the holder, each field keeps its `composableLambdaInstance` key (1018915455, 1821300806, -481570689 and the rest), its `false` argument and its cast type. Only the field name and the class reference change. `cornice` and `Cornice` differ only in case, which Kotlin allows. I still need to check that no other file uses the old backticked class names or the `lambda_N` fields, for example route registrations in a NavHost or setContent. Any such reference has to move to the new name.

Some points need care. The first field names in the holder become temaConCornice, cornice, rottaVetrina, rottaArticoli, rottaUrla, rottaAmici and rottaAndamento. The remaining fields, and the class each one points to, need the same one-to-one check so none are swapped. Several labels look alike: EtichettaUrla is the "Urla" button label, while EtichettaLaTuaUrla is the "La tua urla" field label. I'll keep both distinct and make sure each field points at the class with the right text and receiver type. The cast does not check the lambda's shape, so a swap between two classes of the same type would compile and just show the wrong content.

For verification, the project has to compile with no leftover `lambda_N` or numbered class references. A UI test should check that the main screen still shows "SoWay Creator" and the Scaffold. It should also check that navigating to each route lands on the matching Schermata, that the dialogs show "Nuovo blocco" and "Modifica blocco", and that the sign-in button reads "Accedi con Google". Those checks would catch any swapped mapping between fields and classes.